The welcome screen's factory method takes a parameter named `nNum`, which says nothing about what it means. Its comment has to explain that it is a page index. Readers should be able to tell from the signature alone that callers pass the page's position, 0 to 2.

Today `WelcomeFragment.newInstance` accepts `int nNum` and stores it in the bundle under `WELCOME_TYPE`. The Javadoc explains that the value is a page index from 0 to 2. Any other value leaves the defaults set in `initData`. The name is opaque, so I'll rename the parameter to `pageIndex` and trim the comment so it no longer restates the meaning. I'm leaving the bundle key `WELCOME_TYPE` alone. Changing it would also mean touching whatever code reads the argument back, and that read probably happens in `initData`. The value and its range stay the same.

Renaming a parameter doesn't change behaviour. Callers pass arguments by position, so none of them need to change. The same vague-name cleanup applies to the calendar fragments: `years`/`weeks` become `year`/`week`, and a loop count `i` becomes `trailingCells`. No new test is needed. Existing behaviour around out-of-range indices keeping the `initData` defaults should still hold.